The getPinYin helper in TicketBookingActivity is hard to read because its local variables have meaningless names: t0, t1, t2, t3 and t4. A reader has to trace every line to learn which one holds the input characters, the candidate readings, the output format or the growing result. Near-identical getPinYin helpers in several other activities have the same problem. I want the locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same, including the returned text and the exception handling.

Today getPinYin turns src into a char array held in t1 and pre-sizes t2. It configures a HanyuPinyinOutputFormat in t3 for lowercase, no tone and ü written as V. It then walks the array up to t0. Each character that matches the U+4E00–U+9FA5 range is replaced by the first entry of PinyinHelper.toHanyuPinyinStringArray, which goes into t2 and is appended to t4. Every other character is appended unchanged. On BadHanyuPinyinOutputFormatCombination the stack trace is printed and t4 is returned as built so far. The logic is fine. The names carry no meaning.

I will rename strictly and change no structure: t1 becomes chars, t2 readings, t3 format, t4 pinyin and t0 length. I could also tidy the redundant null initialisation, the pre-sized array that is overwritten at once, the string concatenation in a loop, or the duplicated return. Each of those is a separate change, and folding them in would make a pure rename harder to check, so they stay as they are. The same helper exists in BookingAirPlane, HotelBookingActivity, AddTrainMonitorActivity, TicketQueryActivity and SelectCityAcitvity, so I will apply the same names there for consistency. That includes the inline Chinese comments in TicketQueryActivity that mention t2 and t4.

A test should pin down that the output does not change. A Chinese station name should give lowercase pinyin without tones, and mixed input should keep its non-Han characters. An empty string should give "". A character with several readings should still give the first listed reading.